The feature configuration catalog factory cannot be fed by the things that actually produce configuration data. It asks for four values of a client type from the catalog package. Meanwhile the experiments loader, the network store module and the settings provider each return their own differently named nested type from a different package. The wiring therefore does not line up. I want one common type for "a source of feature values" that every producer returns and the catalog factory accepts, so the sources can be combined into one catalog without per-source glue.

Right now DownloadManagerFactory implements d<FeatureConfigurationCatalog>. It holds the module, a Provider of ApplicationConfigurationDependencies and four Provider<Client>, with Client taken from catalog.NetworkBuilder.Clients.Group. The static provideDownloadManager hands the dependencies and the four clients to ConfigurationModule2.createConfigurationProvider and wraps the result with f.e. The producers of those values don't speak that type. DeviceSessionFactory returns Client, but ExperimentsModule2 returns FeatureConfig.Source.Remote.Loader, NetworkStoreModule returns NetworkBuilder.Builder.Store.Environment, and SettingsProviderFactory returns NetworkBuilder.Config.Service.Endpoints. These are four names for the same idea in different packages, which is why the graph can't connect them cleanly.

The fix is a single definition in featureconfig.NetworkBuilder. The catalog interface moves there, and next to it goes a nested data-source type, DataSource.Layer.ConfigData, whose only job is load() returning name-to-raw-value text. Layer stacks those sources so the outer one wins, and Result falls back to DefaultOverrides before decoding. I considered keeping Client and writing adapters from each producer's type. The code already shows four parallel names, though, so adapters would just freeze the duplication. One interface that each producer implements directly is smaller. It also lets helpers like a composite source, a shared-preferences source and a cached asset loader all plug in the same way.

For this factory the change is purely a type swap. That covers the imports, the four fields, the constructor, create(), and the parameters of provideDownloadManager. The positional hazard stays and I should not touch it. All four providers share one type, so a swapped argument still compiles. I keep the order of the fields, the constructor arguments and the call to createConfigurationProvider exactly as it is. I also update the class and field comments to say ConfigData instead of Client. The comment on provideDownloadManager describes which provider maps to which parameter, and that mapping has to remain true.

Other places must follow. DeviceSessionFactory changes its d<> type and return types, and SettingsProviderFactory and NetworkStoreModule change theirs too. ExperimentsModule2.provideExperimentConfigLoader returns the new type. ConfigurationModule2.createConfigurationProvider probably needs its parameter types changed to ConfigData as well, and that still needs a look. Any remaining imports of the old catalog, configuration or service NetworkBuilder paths have to go.

Tests should pin down two things. First, provideDownloadManager passes the dependencies and the four sources to the module in the stated order, and get() reads each provider. Second, the catalog semantics need coverage. An outer layer's value hides the parent's, and a composite's later source hides an earlier one. A name missing from every layer falls back to the default overrides. A name absent everywhere gives null from find, and getFeatureToggle then returns null. Values come out through the decoder as text.